The gateway port 4000 is typed out by hand in each of the PROD_USER, FREE_USER and DEMO_USER connection presets, even though the connection logic already keeps the server port as a constant. The presets should take the port from that one place, so they cannot drift apart if it changes.

Right now ConnectionParams builds PROD_USER, FREE_USER and DEMO_USER against "gw1.gateway.example" with a literal 4000 in each of the three. ConnectionLogic already declares a public SERVER_PORT set to 4000. That means the number lives in four places, and a port change that touches only the constant would leave the presets out of step. Referencing ConnectionLogic.SERVER_PORT in the three presets fixes this with no change in behavior, because the value stays 4000. LOCALHOST keeps its own 7778, since it is meant to be a separate local endpoint.

I'm doing the same kind of cleanup next to this. Connection gets the "iserver" fallback from ConnectionParams.ISERVER_NAME. The one-day ping interval in pingNeeded uses TimeUtilities.DAY_IN_MILLISEC. Its value probably equals the literal it replaces, but I still need to confirm that. A small test should check that each of the three presets reports ConnectionLogic.SERVER_PORT and that LOCALHOST stays on 7778.